On the shipment screen, a status poll left over from an earlier visit, or from a cancelled send, keeps running. Reopening the screen or cancelling a signing request should stop the old poll, but it does not, so stale requests keep hitting the server and can update the new screen with another shipment's status. Each visit should run only its own poll, and cancelling should stop polling for good.

In onCreate, the code creates a new main-looper Handler in the static handler field and only afterwards tries to clear leftovers by calling handler.removeCallbacks(runnable). That has two faults. The call goes to the fresh handler, and a new handler holds none of the previous instance's posted messages. It also passes the static runnable field, while the polling work probably lives in messageTask, so runnable is likely never set. The cancel branch, which resets smsStatus and status to -1 and clears the signature, calls handler.removeCallbacks(runnable) too, so cancelling probably never stops the poll either.

I will drop the runnable field, remove messageTask in both places, and in onCreate do the removal before creating the new Handler, so it reaches the handler the old task was posted to. On a first launch messageTask is null and the removal is skipped. Any odd state is still caught and sent to Crashlytics by the existing try/catch. Reusing messageTask is better than keeping a second field that would have to be kept in step. A test should open a shipment, start a send, then cancel or reopen the screen, and run the main looper clock forward. Nothing more should be polled and the screen should stay unchanged. The looper helper now advances time, so timed posts really do fire in such a test.